On a dedicated server, a player who runs a rapidform command that sends them a reply, such as "/rapidform clearundo all", does not get a clean result. The reply path seems to assume it runs on a client. The command should succeed on the server, and its reply should reach only that player's own client.

The dedicated-server test already loads the mod with Side.SERVER. It checks that the proxy is a ServerProxy and that the channel has discriminators for the client-bound messages, including SMessageChatMessage. It never runs a command, so nothing covers what happens when a command replies to a player on the server. My guess is that the reply goes through code that only makes sense on a client, for example writing to local chat, instead of being sent to the player. That would make executeCommand fail or break on a dedicated server. The fix is to send the reply to the player's connection, probably as an SMessageChatMessage on the existing channel, so the server never runs any client-side display code. I also want to confirm that integrated and single-player setups still show the reply.

For the test, I extend the dedicated-server case: after startup it runs "/rapidform clearundo all" as _player through the server instance and asserts that executeCommand returns true. The test currently calls Loader.load(...).startServer() directly. Since more tests will likely need to boot the mod per side, I'd rather move that into a shared helper in the test base and drop the Loader import here. The existing checks on item count and discriminators stay as they are.